Every test in the weather cards test class begins with the same dozen lines. They initialise the app config and storage, start the test server, and save Beijing (city id 101010100) as the only cached city. Then they open the home page and wait for the temperature to appear. The copies make each test hard to read and easy to let drift apart. The wanted outcome is that each test body shows only what is particular to it, for example turning on tourists mode. The shared starting state lives in one place, and the behaviour the tests check stays the same.

Right now each of the three tests in WeatherCardsTest builds its world by hand. fortyDaysAndSatelliteCloudCards, anAlertOfTheConditionCardOpensItsDialog and touristsModeShowsTheTouristsCardWhichOffersTheLogin each fetch the application from RuntimeEnvironment. Each calls init on AppConfig.INSTANCE and PaperStorage.INSTANCE, starts ServerForTests, and creates a CityInfo for 北京 with id 101010100. Each clears CityCache.INSTANCE and adds that city. Then each builds HomePageActivity through Robolectric and uses waitFor until tv_temp exists and holds text. Nothing differs between the copies except that the tourists test calls AppModeManager.setTouristsMode(true) after the city is saved and before the activity opens.

The setup is the same for every test, so it belongs in a JUnit @Before method. Opening the home page is also shared, but it can't go into @Before. The tourists test has to switch modes before the activity is built, and a setup method would open the page too early. So I'm splitting it in two. A @Before method handles the environment and the saved city and keeps the city in a field. A small static helper builds the activity, waits for the temperature, and returns it. Each test then reads as "set any extra state, open home, assert." The tourists test keeps its mode switch right before calling the helper, which keeps the order it has today.

Another choice would be to fold the mode into the helper through a parameter. I don't want to do that. Only one test needs it, and a boolean argument would hide what the test is about. Another choice would be to put everything in @Before and have the tourists test rebuild the activity. That would launch a second HomePageActivity and could change what the waits observe. The helper avoids both.

One thing needs care. The first test later uses the local app variable to build the DataSource it hands to ShadowMediaPlayer.addMediaInfo. That local goes away, so the call should fetch RuntimeEnvironment.getApplication() directly. It's the same application instance the setup method used, so the registered media info should still match what the player opens. I could keep app in a field as well. But a direct call at the one use site is simpler and needs no extra state.

The city field isn't read by the tests yet. Keeping it costs nothing and gives later tests a handle on the saved city without rebuilding it. The @Before import has to be added next to the existing Test import. Robolectric runs @Before for each test on the same runner, so each test still starts from a cleared cache holding one city. ServerForTests.start still runs once per test, as it does now. Whether starting it repeatedly is fine is unchanged, and it probably still deserves a look separately.

No new test is needed because this only restructures the tests. What has to stay true is that the three tests keep passing with the same assertions. The tourists card must be absent outside tourists mode and present once the mode is set before the page opens. The video activity must still start and play from the registered media info. If the tourists test fails after the move, the likely cause is the mode being set after the activity opens.